The password-change screen sends the old, new and repeated password to the member password-update endpoint over plain HTTP. That request, and other account and withdrawal calls elsewhere in the app, should go to the HTTPS form of the same endpoint.

In `ModifyPwdFragment`, once the strength check passes, the code MD5-hashes `oldPwd`, `newPwd` and `rePwd` with `CryptoUtils`. It wraps them in `ModifyPwdParams` and calls `ApiClient.post` with a hard-coded `http://` URL for the update/password path. Every call site carries its own full URL string. `ModifyActivity` repeats the same password call, and `MyWithDrawActivity` posts the withdrawal password check and the withdrawal itself. So the scheme has to be fixed at each literal.

A shared base-URL constant would be tidier. But nothing in these calls points to one, so I keep the change small and only switch each string's scheme to `https`, leaving path, params and handlers alone. I still need to check that the server answers on HTTPS at the same paths. I also need to confirm that `ApiClient` handles TLS and certificates as expected. A project-wide search for remaining `http://` service literals should catch the other call sites. A test should pin down that the password-update request goes out with an `https` URL and that the success handling still runs.